Themed rounded-background styling is reached through a scatter of differently named view helpers that appear to do the same job, so callers such as the today layout read inconsistently. Callers should use one consistent name per styling operation, with views rendering exactly as they do now.

Right now this layout styles `wishPointView` through `ViewUtils.setCornerBackground` with an 8px radius. It styles `backCalendarText` through `setBorderBackground` with a 27px radius and two `color_CCFFFFFF` colours. Across the cards and activities, the same kind of call goes by `setCornerRadius`, `setRadius`, `setViewCorner`, `setRoundBackground`, `applyThemeBackground` and `setCornerBackground`. These probably all paint a theme-coloured rounded background, and some take a float radius while others take an int. I'm moving every theme-background caller to a single `setThemeBackground` name. That includes the multi-argument form used in `ShortMessageSettingActivity`, so the float, int and extended signatures all have to exist under that name. The bordered variant here becomes `setStrokeStyle` with the same arguments.

I'm not changing behaviour at the call sites. `wishPointView` still starts `GONE`, and the click listeners are untouched. Any remaining callers of the old names elsewhere still need a look before those names can go. A test, or a visual check, should confirm that the wish point and the back-to-calendar text keep their radius and colours.